Callers in the local X Manager automator, the local model and the domains application have to downcast the running or current domain model to XManagerDomainModel before they can call migrateSettings, importSettings, commitAndUndirty or read domain details. These casts are noisy and fail only at runtime. The model accessors should return the specific domain model type directly so callers need no casts and mistakes show up at compile time.

In the automator, two background tasks take model.getRunningDomainModel() and cast it to XManagerDomainModel before calling migrateSettings(prompter) on first login, or importSettings(options.getImportFileOrURL()). The isFirstLogin() check already works without a cast, so only the X Manager–specific methods need it. The same pattern appears in LocalXManagerModel around commitAndUndirty() and in XManagerDomains around getDomainModel(). The underlying issue is that the model's accessors probably return a general base domain model type. I'd rather fix that at the source, either by making the model generic over its domain model type or by overriding the accessors with a covariant XManagerDomainModel return, than keep casting at every call site or add one-off helper methods.

Once the accessor types are tightened, every cast goes and the calls stay exactly as they are. Anything that stores a domain model through these accessors has to really hold an XManagerDomainModel, and other subclasses of the shared base model probably need checking. A null current domain model behaves as before; the assert in XManagerDomains still covers that. The build itself is the main check, and the existing first-login migration and import paths should still run unchanged.